On the phone reminder contact screen, the contact rows come up empty or stale when the fragment's view is destroyed and re-created, for example after returning from the back stack. Each time the view is created, the rows should be filled from the device's contact list.

Right now onCreateView binds the views with ButterKnife, creates the two presenters, and calls initView only when isInitView is false. It sets the flag to true just before that call. The flag is a field of the fragment instance, so it lasts beyond the view. The instance can live on while its view is torn down, for example on the back stack. When the view is rebuilt, initView is skipped and the freshly inflated rows never get filled.

I want to keep the guard, because it still stops a second fill within the same view's life. So I'll reset isInitView to false in onDestroyView, next to the unbind. Each new view then runs initView once. The comment above the check also needs updating to describe the per-view behaviour. A test should destroy the view, re-create it, and confirm the rows are filled again from the device's list.